The data binding classes, ActivitySelectLocationBinding among them, inflate and bind layouts through ViewDataBinding.n and ViewDataBinding.h. Those names are unclear and say nothing about what they do. The calls should use the descriptively named ViewDataBinding entry points for inflating and binding, so that the code is readable and matches the library API other code expects.

Right now the deprecated static factories in ActivitySelectLocationBinding do their work through cryptic helpers. Both inflate overloads that take a component call ViewDataBinding.n with the inflater, R.layout.activity_select_location, the root (or null), attachToRoot (or false) and the component. The deprecated bind(View, Object) calls ViewDataBinding.h(component, view, layout id). Each result is then cast to ActivitySelectLocationBinding. The one-letter names hide that these are the inflate and bind entry points. My plan is to point each call at ViewDataBinding.inflateInternal and ViewDataBinding.bind and keep the argument order exactly as it is. For bind that order is component first and view second, which is the reverse of the method's own parameter order, so it is easy to get wrong. The casts and the layout id stay the same.

A local alias or wrapper would be an alternative, but it would only add indirection across many generated-style classes. The same rename is needed in every other binding class: SpecsViewpagerBinding, FragmentGstBinding, NormalToolbarBinding and the rest. I still need to confirm that ViewDataBinding actually exposes inflateInternal and bind with these signatures; otherwise nothing compiles. A test should inflate and bind through these deprecated overloads and check that the returned object is an ActivitySelectLocationBinding tied to the right layout.